Typing plain words into the address bar, such as a short phrase, does not search. The text is treated as an address, gets "http://" put in front, and loads a page that does not exist. Text that is neither an address nor a host name should go to the selected search engine. Real addresses typed without a scheme should still load as before.

Today isEngineUrl only recognises text that starts with "search:". normalizeUrl leaves text alone only when it matches OPAQUE_SCHEME without matching SCHEME. Any other text without a scheme gets "http://" added. So a typed phrase becomes a broken http address and never reaches the engine. I plan to make isEngineUrl describe the real case: the text is non-null, not blank once trimmed, has no scheme after trimming, and fails isValidUrl. normalizeUrl then returns such text untouched. I prefer redefining this one predicate over adding a parallel check. Its callers probably already route its matches to the search engine, so everything agrees on one rule.

The old "search:text" form needs a look. If SCHEME matches it, that form stops counting as engine text. Host-like input such as a bare domain must still pass isValidUrl and get "http://", and I need to check how isValidUrl treats single-word hosts. In SuggestDialog, CommonUtils.extractHost can probably return a host for plain words. I will gate that call on isValidUrl so search text is not ranked as an address. Tests should cover a phrase returned unchanged, a bare domain gaining "http://", an opaque scheme kept, and blank or null text giving null.